Code across the app reaches the application singleton through `TmApp.a()`, and the name says nothing about what it returns. In the user-favourite-channel screen and many sibling screens, every string lookup for titles, empty-list text, confirm dialogs and toasts goes through it, which makes those lines hard to read and search. Callers should reach the same instance through a self-describing accessor, `TmApp.getInstance()`, used consistently everywhere. Every screen must keep showing exactly the same text, dialogs and toasts. Only the call sites get easier to read and maintain.

In `UserFavChannelActivity`, every user-visible string is fetched as `TmApp.a().getResources().getString(...)`. That covers the action bar title, the empty-list text, the delete confirmation in `showDeleteDialog`, and the "deleted" toast after a successful removal. The empty-list text depends on whether `userId` is empty. For another user, a "his" or "her" prefix is chosen from `otherUser.sex`, compared case-insensitively against "u", "m" and "f". Nothing is wrong with the behaviour. The problem is that `a()` is an unclear name, and the same pattern is repeated in the sibling favourites, message, comment, detail and remote-control screens.

The change I'm making is mechanical: every call to `a()` becomes `getInstance()`, and arguments, string resources and surrounding logic stay exactly as they are. One alternative the code itself suggests is calling `getString` on the activity directly, since these are activities and fragments. I'm not doing that here. It would swap the application context for the activity or fragment context at each site, and fragments need `getActivity()`, which raises lifecycle and null questions. That is a separate refactor. I also prefer renaming the accessor outright to keeping `a()` beside a new alias, because two names for one singleton would let the old spelling creep back in.

What else has to change: `TmApp` must expose `getInstance()` returning the same instance that `a()` returns. I still need to check how it is declared there, and whether `a()` stays or goes. If it goes, every remaining caller in the project has to move in the same change or the build breaks. A project-wide search for `TmApp.a()` is the check. Several such files are in this change, and others probably still need updating.

There are no new edge cases, because control flow is untouched. The `sex` handling is unchanged: a null or unexpected value still gives the no-favourites text with no prefix. The toast duration argument of 10 and the `null` argument in `showConfirmDialog` also stay the same. A test should pin down that output is identical to before. For the own-user case, it should check the title and the `content_text_collect_pgm_go` empty text. For another user whose sex is "U", "m", "f" or null, it should check the right prefix, or none, followed by `text_userfav_c_nocollect`. It should also confirm that the delete dialog and toast still show their resource strings. The build itself is the main guard against any missed call sites.